Several local variables across the app have meaningless or numbered names. In the audio home model, the URL-encoded bulk request parameter is called `urlsasda`. These names make the code harder to read and review. They should be renamed to say what the values hold, with no change in behavior.

In `AudioHomeModel`, the code builds a query string, URL-encodes it with `URLEncoder.encode(urls, "utf-8")` into a local named `urlsasda`, and passes that as the "urls" parameter to the bulk request from `ApiUrls.getBulkUrl()`. The name is unclear and says nothing about the value. I'll call it `encodedUrls`, since it is the encoded form of `urls`. The empty-string default stays. So does the `UnsupportedEncodingException` catch that prints the stack trace, and the request itself.

This is a naming cleanup across files. Related renames elsewhere include `formatter1` to `dateFormat` and `loadingDialog4` to `loadingDialog`. The variable is method-local, so only its declaration, the assignment in the try block and the `addParam` call need updating. Nothing outside the method can reference it. A test or manual check should confirm that the bulk request still sends the same encoded "urls" value as before.